On the return-to-school undone list, tapping the load-more button after a failed request skips a page: the page number stays advanced, so the next tap asks for the page after the one that never arrived. A fresh load that returns no data can also fail. Load-more should retry the same page after a failure, and an empty fresh load should just leave the list empty.

When fabLoadMore is tapped, the handler raises page before calling getFormData(true), and its comment says the page stays raised even when the request fails. The onError callback only shows the base_server toast, so after a network or server error the counter is one ahead. The next tap then requests a page beyond the one that failed, and those rows are never shown. Moving the increment to success would mean reworking the request-building code, since it probably reads page when building the request. So I keep the early increment and undo it in onError when isLoadMore is true. A fresh load never touched page, so it needs no rollback.

I leave the case of a successful request with no rows alone: page stays raised, as before. In the fresh-load branch, listModels.clear() runs and then res.getData() is passed to addAll. If the server returns null data, that throws, the surrounding catch handles it, and setViews is never called. A null check before addAll lets an empty result show as an empty list. I also update the fabLoadMore comment so it describes the new behaviour. A test should check that a failed load-more leaves page at its earlier value, and that a fresh load with null data results in an empty list.